Several screens, including the word-detail view in ViewWordsActivity, are cluttered with explicit casts that the declared types already make unnecessary. These casts add noise, and some are only correct by accident, so they hide real typing. The code should read cleanly while keeping its current behavior.

In ViewWordsActivity, two methods read the first pronunciation entry with srJin.getSymbols().get(0). One casts it to Symbols_zh and the other to Symbols. I take the casts to be redundant: each bean's getSymbols() probably already returns a typed list of the matching element class, so get(0) yields the right type directly. I still need to confirm both getters are declared with that generic element type before I drop the casts. If either returns a raw List, removing the cast would break compilation, and the fix would belong in the bean rather than here.

Removing the casts changes nothing at runtime. The null check on getSymbols() in the second method stays. The unguarded get(0) in the first method also stays as it is, so empty lists behave exactly as before. There is no new behavior to test, so a clean build is enough to show the change is sound.